Downloads are being pulled together under DownloadHelper, but the worker and the browser code still call into pieces that DownloadHelper keeps private or does not offer. They need to sanitize server file names, open connections that follow redirects with resume offsets, save a finished file, and track running downloads so they can be cancelled. There is also no way to run a download again from its stored record, continuing from the bytes already on disk and counting the tries. One helper should serve all of these callers so retries and resumes behave the same everywhere.

Today DownloadHelper holds the logic the worker needs, but much of it is closed off. sanitizeFileName and openConnectionFollowingRedirects are private. openConnectionFollowingRedirects takes a non-null userAgent, while the worker passes whatever user agent it was given, and that may be null. downloadSlots is a private map from String to String, so it records only a label and nothing that can be cancelled. The worker and BrowserUtils are moving from DownloadUtils and DownloadHistory to DownloadHelper and DownloadRecordStore, so DownloadHelper has to provide what they now call.

I am opening up the existing functions instead of adding wrappers around them. The worker calls sanitizeFileName directly on the name taken from the server response, and it passes its resume offset as rangeStart to openConnectionFollowingRedirects. Copying that redirect and cookie handling into the worker would give two versions that drift apart. The parameter type becomes String?, so I still need to check that the connection code sets the User-Agent header only when a value is present and never writes a literal "null". The saving path gets a short alias that just forwards to copyToDownloads, so a file-based save reads naturally at the call site without a second copy of the logic.

For retrying from the record store I need one entry point that takes everything a stored record carries: url, cookie, user agent, file name, mime type, referer, the http flag, the record id, the retry count, and whether the content should be validated. It launches DownloadWorker on the activity's lifecycleScope with Dispatchers.IO. Resume is on exactly when a recordId is given, and that matches the worker, which then, unless Supernote is installed, measures the existing file and sends its length as the range start. The activity is cast to LifecycleOwner. That works for the component activities the app probably uses, but it would throw for a plain Activity, so I should look at the callers. Because the scope is tied to the lifecycle, a download started this way ends if the activity is destroyed, and the record store has to tolerate a record left in progress.

downloadSlots changes to map to kotlinx.coroutines.Job, so a running download can be found and cancelled by key. Any code that currently puts strings into it has to be updated, and I need to find those places. Two other pieces move elsewhere. The type checks in copyToDownloads and saveBytes now come from ReaderHelper.isTextFile and ReaderHelper.isArchive, so ReaderHelper has to expose them publicly. The saved-folder preference is now read through SafDocuments.lazyHolder.value.prefs, which depends on that holder exposing prefs directly, and I need to check that. The document-tree file steps go into a separate FileUtils inside the download package, and the worker stops importing the old host FileUtils.

Most of this is rewiring, so the risky parts are small. If the server's name is unusable, sanitizeFileName still falls back to "download". A null user agent must still open a connection. A retry without a record id must behave as a fresh download, meaning a unique name and no Range request.

Tests should check that sanitizeFileName turns "a/b\c.txt" into "a_b_c.txt" and turns a name made only of tabs and spaces into "download". They should check that openConnectionFollowingRedirects accepts a null user agent and sends a Range header when rangeStart is above zero. They should check that copyToDownloads skips files that are neither text nor archive, and skips a missing source. Finally, a retry with a record id should resume from the length of the partly downloaded file instead of starting over.